Some Text(String) calls pass an explicit style but still render with the default style. This happens when the call leaves onTextLayout defaulted and does not default autoSize. These calls need to be routed to the right material3 1.4 overload so the style they pass actually takes effect.

Right now textEitherLayout picks the autoSize overload only when bit 17 of the defaults mask is set, because only the 18-parameter form has that bit. When bit 17 is clear it assumes the 17-parameter overload. In that overload bit 16 means the style is defaulted. In the 18-parameter form, though, bit 16 belongs to onTextLayout. So a call with a non-null style and bit 16 set has its style thrown away. A 17-parameter caller that defaults the style would not also pass a real one, so that combination can only come from the 18-parameter form. I'll also send it to textAutoSize.

I am deliberately not changing anything when style is null and bit 16 is set. That case stays ambiguous and keeps the old path. A test should call the function with a non-null style, bit 16 set and bit 17 clear, and check that the style is honoured through the autoSize overload. A second test should confirm that calls with bit 17 set still go there, and that plain 17-parameter calls do not.